The request class that fetches an account's security and binding info has a name, UserInfoLoader2, that reads like a copy of UserInfoLoader, which is a different thing. UserInfoLoader even holds one as its "securityInfoTask". The class should be renamed so its name says what it loads, and every caller should keep working unchanged.

UserInfoLoader2 takes a UserInfo and an ActionCallBack through loadUserInfo. Per its doc, the userName and password must be set. It fills a PersonalInfo with the security data. The confusion with UserInfoLoader is real, because UserInfoLoader wraps this class next to OtherUserInfoLoader and the balance and voucher tasks. Several other places use it too: the loading dialog here, BindSecurityDialog, UpdatePasswordDialog (which uses it for both the binding lookup and the old-password check), and the post-login and post-register flows in LoginTask2, LoginTask3, RegisterTask and RegisterAndLoginTask.

I am only renaming it to SecurityInfoLoader. I am not merging it into UserInfoLoader or changing behaviour. The method stays loadUserInfo, so callers only change imports, field types and constructors. That includes the qualified this inside the class and the comment in UpdatePasswordDialog that names the class. Any remaining code reference to the old name will fail to compile, so a full build covers those. Tests should still show that the LoadingDialog request can be cancelled from onCancel and that callbacks fire as before.